Several screens compute simple true/false values through redundant ternaries such as `cond ? false : true` or `cond ? true : false`. Static analysis flags these, and they make the spacing and toggle logic harder to read than it needs to be. The wanted outcome is the same values written directly as boolean expressions. Behaviour must not change: the same margins, the same title visibility, and the same collection and follow toggling.

In WQFragment, each of the three layout loops decides whether an item gets a trailing right margin. The recommended-topics images, the today-hot cards and the Q&A cards all use `i == list.size() - 1 ? false : true`. That evaluates to true for every index except the last, which is exactly `i != list.size() - 1`. So I can swap in the negated comparison and the spacing stays the same: every item but the final one passes true to `getLayoutParams`, and the last passes false. The comments already describe this rule, so they stay accurate. I am not extracting a helper. The three call sites differ in what they build around it, and a one-line comparison reads clearly enough inline.

The same pattern appears elsewhere and should be cleaned up at the same time. In TopicAdapter, `TextUtils.isEmpty(paramTagId) ? true : false` becomes just the `isEmpty` call. In TopicCommentDetailActivity, the collection request argument and both on-success flips of `isCollecttion` and `isConcerned` become plain negations. The order is unchanged: the request still sends the opposite state, and the local flag still flips only inside `onSuccess`. The edge cases worth pinning down in tests are single-item and empty lists: one item gets no margin, and an empty list adds no views. A test should also check that a toggle sends the inverted value.